ApiRequester no longer builds, because the HTTP client it calls has changed its API. The request method and the response object it uses are gone. The request path needs to work against the client as it now stands, with the same failure codes and the same handling of the response body. Until then, API calls through this class cannot be made.

Right now the request path calls HttpClient.getInstance().post(url, bytes, 1, headers) and gets back a NetworkResponse. It checks statusCode against 200, turns body into a UTF-8 string, and on any other status fails with -993 and the status as text. The client now offers requestWithHeaders with the same arguments. That method returns a HttpClient.AppConfig, which carries httpCode and data instead of statusCode and body. The name AppConfig for a response type is unclear, but it is the type the client hands back, so I declare resp with it. I do not wrap it or add an adapter in this class.

The change stays mechanical. The URL still gets the encoded body appended as a query parameter. IllegalArgumentException still maps to -998, the 200 check stays the same, and a null data still gives a null responseBody. The -995 UTF-8 path and the -993 fallback keep their codes. Only the type, method and field names change. Other callers of the old post or NetworkResponse probably need the same treatment, so I still need to look for them. A test should check three things: a 200 response with a body comes through as the parsed string, null data gives null, and a non-200 code reaches fail with -993 and that code as text.